The login screen no longer matches the auth APIs it depends on. Its analytics calls and its skip/cancel completion call use names that the analytics and auth-completion components probably no longer offer. Opening the screen should still log "screen_opened", and skipping should still log "auth_canceled" and end the auth flow.

Today `LoginViewModel` logs "screen_opened" in `handleInit` and "auth_canceled" on `LoginAction.Cancel` through `authAnalytics.logEvent`. On cancel it also calls `authCompletedUseCase.execute()`. Other auth call sites are moving to a consistent vocabulary. Analytics goes through `trackEvent`. Completion is invoked as a function, and the dialog registers its dismissal with `setOnFinishedAction`. So `logEvent` and `execute` here are probably stale. I'll switch both analytics calls to `trackEvent` and leave the event names as they are. The skip path becomes `authCompletedUseCase.cancel()`, which reports a cancellation rather than a successful completion. The onboarding skip tracking stays untouched, and so does the non-blocking `featureToggle.loadConfig()` launch.

The tricky part is what `cancel()` actually does. The code-entry screen's cancel branch calls plain `authCompletedUseCase()`, not `cancel()`. I still need to check whether `cancel()` also triggers the finish action, so that the dialog dismisses on skip. A test should confirm that skipping tracks "auth_canceled" and the onboarding skip event, invokes `cancel()` exactly once, and that opening the screen tracks "screen_opened".